Several static fields in BattleUtil have names that hide what they do. The three tuning values used in experience rewards are called damageScale, rangeMult and damageFactor. The table of stages where escape is blocked is called flagTable, and the flag that command 75 uses to restore music is called paused. Anyone reading the battle or reward code is misled. The names should say what each value controls, with behaviour unchanged.

Right now computeDamage in Character reads BattleUtil.damageScale, rangeMult and damageFactor. Those values set the percent added per level of gap, the cap multiple on the monster's points, and the final scale out of 5. The doc comment calls the whole thing the "经验公式", so it is an experience formula, not damage. I'll rename the fields to expLevelPercent, expCapMult and expFactor and keep their defaults of 20, 3 and 5. The BattleUtil comment and Character's comment get the same wording. On the same pass, Character uses expPoints instead of power and alive instead of ready. flagTable becomes noEscapeStages, since GameMain2 feeds it into BattleScene.canEscape. paused becomes scriptMusicOn, because the comment says true means command 75 turns music back on, and "paused" reads as the opposite.

These are public statics, so every reader across the project has to switch at once. A leftover reference would not compile, so the build is the main check. While in the music loader I'll drop the InputStream local and its import and pass the resource stream straight to Manager.createPlayer. That has the same effect. Existing battle tests should pass unchanged apart from the renamed members. A test on computeDamage with the default values would pin the clamp and the expFactor/5 scaling.